When editing an order's execution time, the last allowed day (the day before the same date two years on) can't be picked in full. Only its midnight counts as in range, so any time later that day is rejected. The whole final day should be selectable.

Right now mAfterTodayOneYear is copied from mToday, which is probably today's midnight since its milliseconds are zeroed. Then two years are added and one day is taken away. That leaves the upper bound at 00:00:00.000 on the last allowed day. Any time picked on that day, such as 10:00, falls after the bound and is rejected. The comment already says the last allowed day is the day before the same date two years on, so the intent is clear and only the time of day is wrong.

My fix is to move the bound to 23:59:59.999 on that same day, after the year and day arithmetic. I'll do it by re-setting year, month and day with hour 23, minute 59, second 59, then milliseconds 999. Setting the date fields again ties the time to the already-shifted date and doesn't touch the leap-year handling. Another option is to keep midnight and compare against the next day exclusively, but that would mean changing every comparison that uses this field. Those comparisons still need a look to see whether they use after() or an inclusive check. A test should confirm that 23:59 on the last day is accepted and 00:00 the next day is rejected, including when today is Feb 29.